Reading a picked PDF into memory before upload is done by a hand-written copy loop, and the same loop is duplicated across the bank statement, statement and details-required upload screens. The read should instead use the project's existing I/O library, so the screens share one short, tested idiom. Upload behaviour must stay the same.

In BankStatementUploadActivity, picking a file opens an InputStream from the content resolver. The code then copies it in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and wraps toByteArray() in an application/pdf RequestBody for PdfUploadFunction. Okio already comes in with OkHttp, so Okio.buffer(Okio.source(inputStream)).readByteArray() does the same full read to end of stream in one call. That lets me drop the loop and the ByteArrayOutputStream import and add okio.Okio.

The try-with-resources still owns the InputStream, so it is closed as before. I don't close the buffered source separately; I rely on the outer block. The IOException catch still covers read failures. Like the old code, this buffers the whole file in memory. Streaming the Uri would be a separate behaviour change, so I keep the single-body semantics and the existing comment. StamentUploadActivity and DetailsReqiuredActivity have the identical loop and get the same edit. A test should confirm that the uploaded body's bytes and media type match the picked file exactly, including an empty file.